Screens that read saved preferences still wrap every SPUtils.get call in explicit (String), (int) or (boolean) casts, even though other call sites already use the result directly. The redundant casts should go, so reads look the same everywhere and stay easier to maintain, with no change in what users see.

In this activity's location callback, two branches read the saved coordinates. The "into" branch fills tvTanTon with the longitude and latitude. The "write" branch builds the NFC payload from lon, lat, userId and the current time in seconds, joined by semicolons. Both cast the lon and lat reads to String. Some call sites already use SPUtils.get without a cast, such as comparing userType to 2 or passing idCard straight to Base64DESUtils.deciphering. That suggests the getter probably already returns the type of its default, so the casts add nothing. The userId read keeps its String.valueOf wrapper, which is harmless.

Dropping the casts leaves both strings exactly as they are, because string concatenation produces the same result either way. I am not changing how the values are stored or read. The same cleanup applies in MyFragment, HomeFragment, LookInfoActivity and other callers. A test should check that the tvTanTon text and the "lon;lat;userId;seconds" text passed to Nfc_Main.nfc_write keep their current format.